In the delivery address screen, the handler that fills in the area from the loaded address data stores province, city and district in locals called currentCity, currentCity2 and currentCity3. The names mislead anyone reading or maintaining the code. The variables should say what they hold, and the screen's behaviour should stay exactly as it is.

In the branch that handles the address data, the code merges the map into twi2 and reads "province", "city" and "district" into currentCity, currentCity2 and currentCity3. It builds areaname by joining them with no separator, sets tv1 to the same join, and sets et5 to areaname followed by community. Nothing here is broken. The problem is that all three names say "city", so it's easy to mix up the order or assume they are duplicates. I'll rename them to province, city and district, after the keys they come from.

I'm keeping this a pure rename. The concatenation order, the missing separator, and the tv1 and et5 assignments all stay as they are, so the displayed text doesn't change. The existing comment already describes the joined label, so it needs no edit. The new names sit inside this case block, so I should check they don't shadow fields of the same name in the class. A test only needs to confirm that tv1 and et5 show the same strings as before for a sample address.